The filing success screen's injected view-model factory is publicly exposed, and the argument name it is called with does not line up with the factory's parameter naming, which keeps the code from building cleanly. The factory should stay module-internal and be called with matching argument names.

FilingSuccessFragment gets FilingSuccessViewModel.Factory through field injection as a public lateinit var. The lazy ViewModelProvider.Factory calls viewModelFactory.create with the named argument abaModel = args.sendABAModel. The factory's create parameter is probably being renamed to sendABAModel in FilingSuccessViewModel, so that the name matches the nav arg. If so, the old named argument stops compiling. I rename the argument at this call site to sendABAModel. I keep named arguments rather than switching to positional ones, because the two boolean flags next to it would be easy to swap by mistake.

I am also marking the injected field internal. The factory is probably internal or narrower, and a public property can't expose it. Hilt field injection works with internal fields, so injection keeps working. I still need to check the factory's declaration and create signature in the view model. A test should confirm that the fragment builds the view model with the nav args passed through unchanged.